The audio recording popup has two problems. It is anchored to its own freshly inflated view, which is not yet attached to any window, so showing it can fail or misbehave. Also, tapping either upload button while a recording is still in progress hands the audio off and closes the popup, but the recorder and progress timer keep running. Uploading should end the recording cleanly, and the popup should display reliably.

The dialog inflates `popupView`, wraps it in a `PopupWindow`, and calls `showAtLocation` with `popupView` itself as the parent. That view belongs to the popup's own content and has no window token until the popup is shown, so it is the wrong anchor. When `ctx` is an `Activity`, I'll anchor on `getWindow().getDecorView()`, which is attached and gives a real token. Otherwise I'll fall back to `popupView`, so non-Activity callers behave as they do today. A cast-based check keeps the change inside this class and leaves the caller's signature unchanged.

In both upload click listeners, `audioFragmentCallback.onClick(v)` runs and then `popupWindow.dismiss()`, with nothing stopping `audioRecorder` or `timer`. If the user uploads mid-recording, the callback probably gets an incomplete file while capture and the progress timer keep going after the UI is gone. Before the callback, I'll check whether `audioRecorder` is non-null and `isRecording()`, and if so call `stopRecording()` and cancel `timer`, so the file is finalized first. Calling `timer.cancel()` only inside that branch assumes the timer runs only while recording; that should be confirmed. A test should upload during recording and assert the recorder is stopped and the timer cancelled before the callback runs, and should confirm the popup shows when `ctx` is an Activity.